The game object reachable through DialogScreen.game exposes the in-level state (world, camera, player, damage-number drawing) through a field called `shop`. Every enemy, hazard, portal, decoration and moving platform reaches the level through that name, which reads as if monsters were attacking the player inside a store. Anyone working on combat or rendering code is misled about what that object is. Please give the field a name that says it holds the current mission or level. Gameplay, rendering and damage behaviour must stay exactly the same.

Right now Monster2 reaches the live level through DialogScreen.game.shop.world. It uses that path to place its sprite relative to cameraX and cameraY. It also reads the player for DamageCalculator.rollHit and calcDamage, both for projectiles and for melee in attackTarget. In attackTarget it checks the player's state against 11, 7 and 4, and calls handleAction((byte) 4, player) when the player isn't already in state 4. For the floating damage numbers it calls drawNumberHighlight on the same `shop` object. The numbers are centred or offset by -15 or +15 horizontally depending on entry[3], and use sceneImages[0] or [1] depending on entry[2]. Nothing here involves a shop. The object is plainly the running mission: it owns the world, the camera and the player, and it draws combat feedback.

The problem is only the name, and the cost is readability. Someone tracing a damage bug sees `game.shop.world.player.takeDamage` and has to convince themselves that "shop" really is the level. The same pattern repeats across Monster, DamageItem, Portal, Decoration and MovingPlatform, so the confusion spreads to every entity that positions itself against the camera.

I'll rename the field on the game object to `mission` and update every access path to match. I considered two other routes. One is an accessor method on the game object. The other is caching `DialogScreen.game.shop.world` in a local variable at the top of methods like attackTarget, which would also shorten the long repeated chains. Both change more than the name and touch method bodies in ways a reviewer has to check for behaviour. A mechanical rename keeps each expression structurally identical, with only the middle segment changed. That makes it easy to verify and leaves a later cleanup free to tidy the repetition. I'm deliberately not restructuring the nested entry[2]/entry[3] branches in the drawing code, even though they are repetitive.

Because this is Java and the field is accessed directly, any reference I miss becomes a compile error rather than a silent misbehaviour. The build is the main safety net. Still, I should grep for `.shop` across the project, including the class that declares the field, where it's assigned, and any screen-switching code that creates or clears it. Something there may have been written on the assumption that it really was a shop. I should also check for any string-based or reflective lookup by name, though that's probably absent. Besides this file, the entity classes already listed need the same treatment, along with whatever other files touch the field.

Edge cases are minimal because no logic changes. The camera subtraction stays the same, and so do the player-state checks (11, 7, 4), the projectile damage assignment and the drawNumberHighlight arguments, including the 17 anchor and the frameHeight - 55 + entry[1] * 7 vertical term. The one thing to confirm is that no null-handling depended on a separately initialised `shop` object existing alongside something else. If two distinct fields existed, renaming the wrong one would compile but point entities at the wrong world. So I'll check the declaration carefully before touching the call sites.

For testing, a regression check should show that behaviour is unchanged. Monsters should still render at their world position minus the camera offset. A melee hit on a player not in state 11 or 7 should still call takeDamage with the calculated damage. That hit should also trigger action 4 only when the player isn't already in state 4. Projectile damage should match calcDamage against the same player. Damage numbers should still appear centred or shifted by 15 pixels according to entry[3]. A quick play-through of a level with several monster types, portals and moving platforms would cover the remaining call sites.